GUI items configured with a quantity always show up as a single item: the amount passed when a GUIItem is built from a material is ignored, so menus cannot show stacks. Separately, lore placeholder values that contain a dollar sign or backslash break or get mangled, because the value is treated as a regex replacement string. A cell name, price or player name containing "$" can throw or print the wrong text. Item counts should be honoured, and placeholder values should appear exactly as given.

The GUIItem constructor that takes a XMaterial, an amount and a slotID stores the material and slot but drops the amount entirely. Both item-building paths then call xMaterial.parseItem() when no explicit itemStack is stored, and the result is returned at whatever default size parseItem gives. I'll add an amount field defaulting to 1 so the other constructors keep their current behaviour, assign it in that constructor, and call setAmount on the parsed stack in both build methods. parseItem can return null for materials missing on the running server version, so the call must be guarded. When an itemStack is supplied, that stack's own amount already applies, so I leave that branch alone.

The lore placeholder loop calls returnString.replaceAll(key, placeholders.get(key)). The keys are meant as regex patterns, but the values are arbitrary data such as player names and prices, and in a replacement string "$" and "\" are special. A "$" followed by anything other than a valid group reference throws, and a backslash silently drops characters. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps keys as patterns. Switching to String.replace would also make the key literal, which changes the documented contract, so I won't do that. The comment has to say that values are now literal. The same mistake shows up in GUIManager's display-name and title substitution, the set-price and set-rental error messages, and MemberChatListener's player-name messages, so those get the same fix.

Tests should check that an item built with an amount of 5 comes out as a stack of 5, and that a placeholder value like "$10\x" appears verbatim in the lore and does not throw.